GzipSaveableData accepts stored data as valid when only its length matches, even if the CRC differs, so corrupted data can get through. Saving also writes the whole compressed buffer regardless of its offset, so the saved bytes can be wrong when the data sits in the middle of a larger array. Both paths need to keep data intact.

Right now checkData joins the length test and the CRC test with OR. Any array of the expected size passes even if its contents are damaged. Also, a wrong-length array passes if its CRC happens to match. The check should require both, so I am switching the operator to AND. The null guard still sits inside the length clause. With AND short-circuiting, a null array no longer reaches IOTool.getCrc, which I expect it would otherwise do.

On the write side, the method writes size, crc and gzipLen, then hands the whole gzipData array to IOTool.writeByteArray and ignores gzipOff. When gzipOff is nonzero, the bytes written are not the compressed range, and read() already assumes the payload starts at 0. When gzipOff is nonzero I copy gzipData from gzipOff to gzipOff plus gzipLen with Arrays.copyOfRange. I keep passing the array directly when it is null or gzipOff is 0, which avoids a needless copy. That path still writes the whole array, which could hold more than gzipLen bytes; I should check whether it can.

Tests should cover three cases: checkData rejects a wrong CRC with the right length, and a matching CRC with the wrong length. A round trip with a nonzero gzipOff should read back exactly the compressed range.